The blur/pixelate editing screen is hard to read and maintain. Some fields have misleading names: one called "diameter" actually holds a blur mask radius, and the pixelate tab's icon and label are named as if they were blur controls. Layout gravity, touch actions, visibility and colours are written as bare numbers that need comments to explain them. Dead assignments and unused log strings are scattered around. Please clean this up so the code says what it means, with no change in behaviour. Future edits to this screen keep tripping over the current naming and magic numbers.

This activity handles radial/linear blur and pixelation. Several things in it read badly. The float field `diameter` is set from `computeBlurRadius()`, later overwritten with `displayWidth / 10.0f`, and then passed to `BlurMaskFilter` as its radius. So it is never a diameter. In the pixelate tab, `pixelBlurIcon1` and `pixelTabLabel` are bound to `R.id.pixelate_iv_Pixelate` and `R.id.pixelate_tv_Pixelate`, so the names say nothing about what they refer to. I'll rename them to `blurRadius`, `pixelPixelateIcon` and `pixelPixelateLabel`. The renames are mechanical, but every use has to change together: `resetPixelToolColors`, the init method and the `pixelate_iiv_Pixelate` click case. They are public fields, so another class could in principle read them. That still needs a check across the project, though probably nothing outside this activity touches them.

The magic numbers come next. `17` in the three `FrameLayout.LayoutParams` calls is `Gravity.CENTER`. `case 0`/`case 1` in the three compare-touch listeners are `MotionEvent.ACTION_DOWN`/`ACTION_UP`. `setVisibility(8)` is `View.GONE`. `setColor(-1)` is `Color.WHITE`. Each is an exact equivalent, so behaviour cannot change. That lets me drop the comments that only translated the numbers, though I keep the one explaining why down returns true. I need imports for `Color` and `Gravity`.

There is also dead code. `getWindowManager().getDefaultDisplay()` discards its result. Three places assign a field and then immediately overwrite it: `scaledBitmap = bitmap` before `createScaledBitmap`, `AppData.editBitmap = captured` before trimming, and `scaledBitmap = bitmapResult` in `onPostExecute`. Nothing reads the field between the two assignments in any of these spots, so the first write has no effect. Unused locals can go too: `widthLog`/`heightLog`, the formatted ad `error` string, and `str` in the seek handler. The varargs calls `execute(new String[]{""})` and `execute(new Void[0])` become `execute("")` and `execute()`, which compile to the same thing. The temporary `bb` in the crop helper collapses into a direct return.

In `BlurLoadTask.onPostExecute`, `width` and `width2` are both half the scaled bitmap height, and the compare-and-swap between them is a no-op. A single `halfHeight` gives the same seek bar max and the same starting radius (halfHeight / 2). I keep the integer division before the float cast exactly as it is, because any change there would shift values for odd heights.

I'm deliberately not restructuring `computeBlurRadius` here. Its three branches are redundant (height > width and height == width both use width), but this work is limited to naming and literals, and the comments around `divisor` describe ordering that I don't want to disturb. The same goes for the fact that `drawBlurOverlay` overwrites `blurRadius`. The existing comment documents that, and it stays.

For verification there is no logic to test as such. What matters is that the screen behaves identically afterwards. Press-and-hold on each compare overlay should still show the original, and releasing should hide it. Frames should stay centred. The radial border and dash should still be white. The first blur load should set the seek bar max to half the bitmap height and the radius to a quarter. Pixelate tab highlighting should still work, and save should still produce a trimmed image.